When payload entries are extracted, the check that each one stays inside the resources folder recomputes the folder's canonical path and string for every matching zip entry. That value is fixed for the whole scan. It should be worked out once per action, with no change in behaviour.

For each action, the code builds the entry prefix, the folder and the target file, then walks every zip entry. For each entry that matches, it resolves `out` and compares its canonical path against `resources.getCanonicalPath() + File.separator`. That right-hand side never changes inside the loop, yet every matching entry pays for a filesystem canonicalisation and a string concatenation. I'll compute it once, next to `entry`, `folder` and `target`, as a local called `inside`, and compare against that.

One edge case changes slightly. The canonical path is now resolved even when no entry matches, so an `IOException` from canonicalisation could come up earlier than before. The code already throws `IOException` here, so that seems acceptable. The rejection message and the `startsWith` comparison stay the same. A test should confirm two things: an entry that resolves outside `resources` still throws with the same message, and normal entries still extract to `target`.